Saving or submitting a bank account through the save validator fails with a null pointer error when a record has no fund organization ("company") filled in, or when its currency multi-select is empty. In those cases the validator should skip the checks that depend on the missing data instead of crashing. That way users get ordinary validation messages, or none, rather than an unexpected system error. The validator should also load the bank interface and source bill fields so that later checks can read them.

Right now the validator builds companyBasicMap by grouping every submitted entity on getDynamicObject("company").getPkValue(). It also builds orgIdList by calling getPkValue on the same company object. If any record in the batch has no company, both calls dereference null and the whole validation throws. Later, the currency check loops over currencys and casts each fbasedataid's primary key to Long. When the multi-select collection comes back null, the loop throws before it can report anything about the default currency.

I want to filter out records without a company in both streams rather than default them to a placeholder key. A record with no company has no same-company peers to compare against, so it simply drops out of the default pay/receive peer lookup. orgIdList ends up shorter, and the "in" filter still works with duplicates or fewer entries. I'll update the comment so it says one id per record "that has one". banAcctIdList stays as it is, because it keys on the entity's own pk, not on the company. One thing still needs a look: if some later step looks a record up in companyBasicMap by its company, it probably has to handle a null company too. For currencies, I'll only guard the loop. With a null collection, currencyIDs stays empty, and the default-currency check then reports the currency as missing, which is the right outcome.

I'm also adding bankinterface and sourcebillid to the selector, so they get loaded alongside issetbankinterface for checks that need them. Other parts of the project probably read these fields, and that's worth confirming. Tests should cover three cases: a batch where one account has a null company, which should validate without an exception while the other accounts are still peer-checked; an account with a null currency collection, which should get the missing-default-currency error rather than a crash; and a normal account, which should behave as before.